The series photo "view all" screen no longer fits the classes it uses. The photo list view, the colour item model and the bottom button bar now expose Kotlin properties and nullable types, not Java-style setters and getters. Calls such as setLoadMoreEnable, getData/setData, setCoverBitmap and setDes no longer match their API. The screen should build again and behave as before: load-more on, the dot cover on each colour, the "停售" label on the first discontinued colour, fold state kept across refreshes, and both bottom buttons clickable.

Today SeriesPhotoViewAll talks to photoListView through setter and getter methods. It calls setLoadMoreEnable at init and in its own public setLoadMoreEnable, getData when copying fold state, and setData to push the new items. It decorates each colour item with setCoverBitmap, and the first discontinued colour item with setDes. It forwards non-null click lambdas to bottomView.setButton1Click and setButton2Click. Those collaborators probably now declare loadMoreEnable, data, coverBitmap and des as properties, so these calls need the property form.

The fix is to assign the properties directly. photoListView.loadMoreEnable becomes an assignment, and photoListView.data is both read and written. coverBitmap is set to the decoded R.drawable.newcar_series_photo_color_view_dot resource inside the same apply block. des becomes "停售" on the item that find returns, so only the first TAG_NO_SALE colour gets the label, as before. I won't add wrapper methods to bridge the old names. The property form is what the new API offers, and a wrapper layer would only hide the mismatch.

The types matter in two places. photoListView.data is now probably nullable, so reading it directly for srcList would not compile against isNotEmpty and find. I fall back to an empty list. When nothing has been set yet, or the list is null, the keepFold branch simply copies nothing, which matches the existing guard on srcList.isNotEmpty(). Also, the bottom view's setButton1Click and setButton2Click probably take a nullable ((View) -> Unit)? now. Widening the private setButton1Click and setButton2Click wrappers to the same type lets callers clear a click handler without a type clash, and passing a non-null lambda still works. Other users of these classes, like adapters elsewhere, still need a look for the same kind of mismatch.

A test should cover the refresh path. With keepFold true, fold state must be copied by model type from the items shown before. With an empty or unset list, nothing should be copied and no crash should happen. With scrollTop set, the list should still return to position 0. It should also check that load-more is on after init, that every colour item gets the dot cover bitmap, and that only the first discontinued colour shows "停售".